The dialog and toast code sets window gravity with bare integers, such as 17 for centered, and relies on comments to say what they mean. Readers have to remember Android's numeric gravity values. These should be spelled as the named Gravity constants so each intent is readable, with the same on-screen behavior.

Right now ConfirmDialog2 sets params.gravity = 17 before it sizes the window to the screen width minus twice a dimension margin and sets dimAmount to 0.3. The literal 17 is Gravity.CENTER, and nothing in the code says so. The same pattern repeats in ActionDialog, PhoneNameDialog, DefaultDialogStyler and BaseDialog. BottomDialog uses 80 for Gravity.BOTTOM. ToastShowTask uses 17 for setGravity and 1 for Toast.LENGTH_LONG. In several places a comment is the only thing that explains the number.

I'll import android.view.Gravity and use Gravity.CENTER or Gravity.BOTTOM. In ToastShowTask I'll also use Toast.LENGTH_LONG. Comments that only decode these numbers can then shrink or go. I'm keeping the raw resource ids and the soft-input value 18 as they are, because this pass is only about gravity and duration. The constants compile to the same values, so behavior doesn't change. A check that the dialog's window attributes still report a centered gravity and the same width is enough.